The user report result handler talks to the report view model through names that say nothing about what they do. `setReportMode` actually stores the chosen sub-reason. `setMainPhotoThumb` stores the confirmed location. `g1()` reads the selected top reason. This makes the three dialog-result branches hard to read and easy to wire to the wrong field.

The handler should describe its work in terms of reasons, reason details and confirmed locations, and pass those values as their proper types. Today's behaviour must stay the same for each result kind.

The handler branches on the result kind, and each branch acts only on a `PositiveClickAction`. Kind 0 indexes `ReportReasons.ALL` directly, so an out-of-range position throws. It writes the pick into `selectReportState` and then resets two values to null through `setReportMode` and `setMainPhotoThumb`. Kind 1 looks up the sub-reason via `selectReportState.g1()?.subReasons?.getOrNull`, and a missing list or bad position is silently ignored. Kind 2 takes `ConfirmedLocation.ALL[position]` and passes it to `setMainPhotoThumb`.

The view-model setters are misnamed for what they hold, and `g1()` is opaque. I'll switch the calls to `selectReasonDetail`, `selectConfirmedLocation` and the `selectedReason` property. Those members probably need to exist on `UserReportViewModel` and on the selected-state type alongside this work, so I still need to check them there. I'll also cast the picked top reason to `ReportReason` and the sub-reason to `ReasonDetail`. The elements of `ReportReasons.ALL` and `subReasons` seem to be typed more loosely than the setters want. Changing those collections' declared types would be cleaner, but it reaches further than this handler. A wrong element type now fails with a cast error instead of passing through silently.

The control flow has to stay exactly as it is. Kind 0 still throws on a bad index and still clears both the detail and the location. Kind 1 still does nothing when the position doesn't resolve.

Tests should pin down these cases:
- Kind 0 sets the reason and nulls both dependent values.
- Kind 1 with an out-of-range position leaves state untouched.
- Kind 2 stores the chosen location.